The sub-category list adapter still depends on the old sub-category ORM entry and the old resource lookup helper, while the rest of the adapters now use the current data model and resource-id helper. The sub-category list should build and show its rows from the current column metadata entries, with each row labelled by that entry's type. This matters so the category screens compile and behave consistently with the data their callers actually provide.

Today SubCategoryListAdapter casts every element of items to SubCategoryItem in both getEntry and getView, and labels each row with getName(). It inflates "category_listview_item" and finds "tv_name" through ResourceUtil. The data the list receives is now ColumnMeta, and the sibling adapters (CategoryListAdapter with QueryParams, ProductGridAdapter with CartItemBean) are moving to the current ORM types and to ResourceIds. Left alone, this adapter would hit a ClassCastException on the first row, or probably fail to compile once the old types go. I could loosen the casts to Object and call toString, but that hides the type and gives a meaningless label. Instead I switch the import, the getEntry return type and the getView cast to ColumnMeta, replace ResourceUtil with ResourceIds for the layout and view lookups, and take the row label from getType(), since that field is the human-facing name.

The holder setup, view recycling through setTag/getTag, and the grey "#666666" colour branch stay as they are. items is still a raw List, so anything other than ColumnMeta placed in it fails at the cast, and position must stay within getCount(). Callers of getEntry expecting SubCategoryItem probably need updating and still need a look. A test should fill the adapter with ColumnMeta entries and check that getEntry returns the same instance and that the tv_name text equals getType() for both fresh and recycled views.